Plugin board callbacks are filtered the wrong way round by API version. A callback built against a newer API gets its calls to methods tagged with a lower Since value dropped. Meanwhile an older callback receives methods it cannot support. The check should let a call through when the callback's API version is at or above the method's Since value, and drop it otherwise, so backward compatibility works as intended.

Right now `predicate(since)` returns `mBase.getApiVersion() <= since`. A callback at version 3 passes a Since(5) method and a version 6 callback is ignored, which is the opposite of what versioning should mean. When a method has no annotation, `getSinceVersion` gives -1, so any non-negative callback version fails and unannotated calls like `startActivityDelegate` are dropped entirely. The fix is to flip the comparison to `>=`, not to change what `getSinceVersion` returns. With `>=`, the -1 fallback naturally makes unannotated methods pass for every non-negative version, which is the sensible default. A callback at exactly the Since version passes under both forms.

The Javadoc on `getSinceVersion`, the `@return` on `predicate`, the example comment, and the comment before the `startActivityDelegate` check all describe the old direction, so they need rewording to match. The mismatch log path stays as it is. A test should pin version 6 against Since(5) passing, version 3 against Since(5) being dropped with the log, equality passing, and an unannotated method passing for version 0.